In RecordingResponseHandler the names are misleading. The Programme passed in and kept on the handler is called `summary`, and the PlaybackItem built from the JSON response is called `program`, even though a separate `recording` Programme already exists in the same method. A reader easily mixes up which object is which. The names should say what each object is. Behaviour, including the public field's role, should stay exactly as it is.

The handler keeps a public final Programme field named `summary`, set in the constructor, and reads only its `channel` when building either a ScheduledProgramme (when `recordingId` is not null) or a plain Programme. It then wraps that in a PlaybackItem held in a local called `program` and posts a RecordingDisplayTask to `manager.handler`. With `summary`, `recording` and `program` all in one method, it is unclear which is the input programme and which is the detailed playback item. I am renaming the field and constructor parameter to `programme` and the local to `details`. Renaming just the local would still leave `summary` unexplained, and `details` matches the PlaybackItem's role as the richer record.

Behaviour stays the same. The JSON reads are untouched, and a JSONException is still swallowed before any post, so a partial response still posts nothing. Because `summary` is a public field, other classes may read it by name. I still need to search the project for `.summary` on this handler and update those uses, because the rename breaks compilation, not behaviour. Callers that only use the constructor are unaffected. Any test should check that the posted RecordingDisplayTask carries a PlaybackItem whose programme has the channel of the programme passed in.